The level description screen holds its body text view in a field with the vague name `tv`. That name makes the fragment harder to read. Other parts of the project are getting a similar cleanup of unclear or misspelled names. The field should be named clearly, and the screen should behave exactly as it does now.

In Level_Description, `declareAttributes` finds the title and body text views. It fills both from `AnswerProvider` using the level number stored in SharedPrefs. The title stays a local variable, but the body is kept in a field called `tv`. Nothing about that name says which view it is. The javadoc above the field already calls it "the body", and the layout id is `description_body`, so `body` is the natural name. It sits well beside the local `title`.

I'm only renaming, not restructuring. I'll keep the field a field rather than turning it into a local, because the comment says it is deliberately kept while the title is not. Other code in the class may rely on that too. I need to update every use of `tv` in the class: the assignment and the `setText` call, plus any other reference elsewhere in the file, which still needs a look. The field is private, so no other class can be affected. There is no behaviour to test; compiling and checking that the description screen still shows the same title and body for the stored level is enough.